Several stories and images go missing or break on the main screen. A channel whose feed URL contains a percent-encoded id fails to load at all. When the number of stories on a page does not fill a whole row, the trailing stories are silently dropped, on a tablet's first page and on the last "load more" page alike. A recycled mosaic row can show the wrong layout after a shorter row used it. An image download that is cut short can leave a truncated file in the image cache. All stories should appear, and broken downloads should never be cached.

Today the feed URL is built by running String.format over the channel's feed URL with "&limit=%d&skip=%d" appended. If the feed URL itself holds a percent-encoded id, the format call reads those percent sequences as format specifiers, so it either throws or mangles the URL. The fix is to format only the limit/skip suffix and then append it to the untouched feed URL. Escaping percent signs in the channel URL would also work, but keeping the channel URL out of the format string entirely is simpler.

The mosaic row counts are the second problem. For the first page, rowCount is floor(result.length / rowItemCount) + 1. That ignores the header stories and floors away any remainder. On a landscape tablet with rows of four, a page of three stories gives 0 + 1 = 1 row, so the third story has nowhere to go. I will count the header first and then round up over the rest: (length - headerItemCount + rowItemCount - 1) / rowItemCount + 1. For 24 results, a header of 2 and 4 per row, that still gives 7. Appended pages have the same flaw, since floor(length / rowItemCount) drops a short last page's remainder. A ceiling division fixes it. The existing comments claim that Math.floor does nothing and that pages always cut into whole rows, so they need rewriting. That second claim holds only for full pages.

Once rows can hold fewer stories than rowItemCount, a short row's view can be handed back to the adapter for a fuller row. Probably the row view hides its unused slots and never shows them again. The row code still needs a look to confirm that each slot's visibility is set in both directions. The menu adapter has the same kind of reuse issue: it sets the icon to GONE when there is none, but never makes it visible again or loads the icon when there is one. That branch needs to be filled in.

The image downloader also needs a look. A response that closes before its declared length should not leave a file in either the internal file store or the external image-cache directory. Probably the download writes straight to the final file. It should either remove the file when the copy fails or confirm that it received the full length. I will also close the feed input streams after parsing, in both download tasks.

For tests in MainScreenTest, the first covers menu position 6, the channel with a percent-encoded id. Its first and third stories must show the expected titles. A second test runs with the qualifiers w800dp-h500dp-land and checks that the same three-story page gives exactly two rows, with the third story alone in row 1.

For the appended case, I load News / Blogs (22 stories) and press load more. There must be 12 rows, and row 11 must hold one story. Then I get the view for row 1 while passing row 11's view as convertView, and check that its second title matches the data. For the cache, I start a local HttpServer that declares 4096 bytes, sends 100 and closes. I run the download once with external storage removed and once with it mounted, using ShadowEnvironment, and assert that neither the internal nor the external partial file exists afterwards.